The popup classes have misleading method names. The per-frame method that advances skeletons, collisions and pending state is called unload, and the view call that shows the red floating "-cost" label is called addStageItem. Both names misdescribe what the code does and mislead anyone reading or extending the popups. The per-frame hook and the floating-text call should carry names that say what they actually do.

In ResetPopUp the overridden unload() calls super.unload() and then picks the product attachment from the stage subtitle, the default stage name or stageKey. In the sibling popups the same override advances the skeleton and collision each tick unless the animation is -999, and TruckSelectPopUp uses it to apply pendingSave once. So it is really a frame update, and I'm renaming the hook to update() across the popup hierarchy. The base class declaration has to change in the same step, or @Override breaks. Likewise, view.addStageItem only draws floating text at a position with RGB and a scale, so it becomes addFloatingText.

This is a pure rename with no change in behaviour. I also need to fix the comments that mention unload, and GoldenEggPopUp's direct unload() call inside the collect_box branch. Any other callers, such as the loop that ticks popups, probably need the same rename; I'll search for them. No new test logic is needed. Compiling, and checking that the popups still animate and that the gem purchase still shows the "-N|" label, should confirm it.